In FlowInsensitiveAliasAnalysis, the private helper that adds alias pairs from a callee's summary is called `addAliasPairs2`. The trailing "2" suggests a second variant that does not exist, which misleads readers. Give it a plain, descriptive name without changing behaviour.

Right now, when `tracer` is non-null and `enabled2` is set, the call handling passes `ref`, `instr`, `target` and `tracer.effects(method)` to a private method named `addAliasPairs2`. That method walks the callee's `FlowResult` and keeps a `done` set of pairs so that duplicate passthrough entries are handled only once. Nothing else in the lines I am touching uses a first `addAliasPairs`. The suffix looks like leftover naming and makes people hunt for a sibling method. It also echoes `enabled2`, whose meaning is unclear, but I am leaving that flag alone.

The fix is a pure rename of the declaration and its single call site to `addAliasPairs`. The signature and body stay the same. Because the method is private, no other class can depend on the old name. I still need to check that the class has no existing `addAliasPairs` with the same parameter types, since that would clash. No new test is needed, because behaviour does not change. Existing alias-analysis tests passing after the rename is enough.